The popup classes name the same things in different ways. Popups call a shared styling helper under different names, and the diamond intercept popup exposes its message text view as `titleView`, which describes the view poorly. The helper and field names should be consistent across popups, so the code is easier to read and to change.

DiamondInterceptPopup inflates pop_diamond_intercept. It stores the `tv_title` view in a public field, `titleView`, and styles its full-screen PopupWindow through `ActivityHelper.setupPopup(0, popupWindow)`. Other popups refer to that styling step by different names. BottomPopup and AnchoredPopup call an oddly named `h.a.c.a.a.W`. SwitchUserPopup already calls `ActivityHelper.applyPopupStyle`. I am settling on `applyPopupStyle` everywhere because it says what the call does. VipInterceptPopup gets the same treatment.

In this class I also rename `titleView` to `contentText`. The view is the popup's message, and `contentText` matches names I am using in the binding classes. I keep the layout id `tv_title` because resources are not part of this cleanup. The field is public, so any caller that reads `titleView` has to switch to the new name. That still needs a project-wide look. The same check applies to any leftover uses of `setupPopup`. The popup's behaviour does not change. A test should confirm that the popup still opens full screen, focusable and dismissible by an outside touch, and that `contentText` resolves to the `tv_title` view.